In multi-camera video modes with the single/dual switch, the effect bar's video switch never gives the user a way to reach the row of video layouts (picture in picture, dual back, front and back, single camera, companion). There is no toggle showing the current layout, and nothing the user can tap to bring up the row. As a result, switching layouts from the effect bar doesn't work. The video switch should appear on the effect bar as a toggle that shows the current layout's icon and name, and tapping it should open the layout row.

Right now `VideoSwitchingFunction` inflates a `DualVideoRotateOptionImageScrollBar` and hands it back as the only view of a `CustomUiElement`, under the id `feature_video_switch`. The bar is set up with the environment and with the mode's current value, and that is all. The renderer factory returns no renderer for custom elements, so this element probably never becomes a control on the screen. Even with a renderer, the bar alone would sit where a toggle belongs, and nothing would show the current layout or open the row on a tap.

I want the element to carry two views. I'll create a `FunctionalImageView` as the toggle once, next to the scroll bar, and make it the element's view. The scroll bar becomes its child view. When the mode has a value, I'll look up the `DualVideoModeItem` through `DualVideoUtil.getModeItemByFeatureValue` and set the toggle's image to the item's vertical tab bar icon. I'll set its content description to the mode name, so the toggle shows and announces the current layout. When the value is null the toggle's icon and description are left as they were. I'm assuming the lookup returns an item for any value the mode reports, and that still needs checking, since a missing item would throw.

Other pieces have to go along with this. A custom view renderer has to place the toggle with the element's view id and treat the child view as the content bar. The effect bar toggle holder has to wire a click on a toggle with a bar to the listener that opens the bar. The container may also need a layout pass so the toggle and bar are laid out. A test should launch front-back video with the single/dual switch. It should check that the view with `feature_video_switch` is shown, touch it, and wait for a row item described as "Picture in picture" to appear. It should then assert that the effect bar reports the video switch as shown and that the row has height.